The date-time picker dialog's default times need half-hour rounding: start at the next full or half hour, and floor picked times to the half hour. These helpers should live with our other date utilities, beside parseDateIn, so the dialog imports them from there instead of from the `dates` package.

This file holds extension helpers such as `parseDateIn`. The dialog gets its half-hour rounding from `dates.floorToHalfHour` and `dates.nextHalfHour`. I will define both here, as functions on `Calendar`, and switch the dialog's imports. The search form is also moving to `formatShortDate` from `app.booking.util`, so probably little else still needs `dates`; I will check that before dropping it. `floorToHalfHour` modifies its receiver and returns it, so it chains inside `apply`. `nextHalfHour` clones first so the caller's calendar is left alone, then floors and adds 30 minutes. That means a time already on :30 still moves forward to 11:00, which fits "strictly after".

Working on calendar fields keeps the calendar's own zone, including zones with half-hour offsets. `add` rolls over midnight and day boundaries. Tests should check that 10:44:12 floors to 10:30:00, that 10:30 gives 11:00, that 23:45 gives 00:00 on the next day, and that `nextHalfHour` does not change its argument.